The bed icon holder, like the other icon holders, exposes its cached vector through an unclear type, m1.f_2, and imports ErrorMessages from a stale package. The getter and cache should use Compose's ImageVector type, and the import should resolve to the current package.

Today BedIconHolder keeps a static bedIcon of type m1.f_2. getBed returns it if non-null; otherwise it builds the path, calls imageVectorBuilder.b(), stores the result and returns it. The value is plainly an ImageVector, but the name m1.f_2 hides that from callers and makes the holder harder to use from Compose code. The holders for info, image, history, book and edit are getting the same retyping, so this one should match. I'm changing only the declared type of the field, the return type, and the two locals. The builder calls and m1.e_2.a stay as they are, so the lazy build-once caching is unchanged. A cast or a wrapper would have left the unclear type in the public signature, so I'm not using either.

ImageVector has to be imported. ErrorMessages now lives in app.errors, not app.util, and that import must move too. Before relying on it, I still need to check that imageVectorBuilder.b() really returns ImageVector, and that callers of getBed compile once the type changes. A test should confirm two things: getBed returns a non-null ImageVector, and a second call returns the same cached instance.